Many list screens repeat the same block to hand a freshly loaded page of items to the adapter's list on the main thread. Each copy is a hand-written Runnable that clears the list and refills it. This is noisy and easy to get subtly wrong when one copy changes. One shared way to do this handoff is wanted, with the same ordering guarantees as today.

Today, in CommentInfoActivity's two loaders and in about a dozen other activities, the worker thread builds a copy of the list (for example, a new ArrayList of hriidList passed into GetReplyInfoList). It then posts an anonymous Runnable that does hriidList.clear() and addAll(page), and right after that sends 11000 or 12000. The post has to be queued before the message so the handler already sees the updated list when it reads totalCount or refreshes. Only the field name and element type differ between copies, except that IndexShopsActivity refills two lists in one Runnable.

I'll add a generic static helper, CommonUtils.postList(handler, target, items), that posts the same clear-and-addAll Runnable. Every call site stays a single line, and posting order is unchanged, so the handler.post still runs before the following sendEmptyMessage. IndexShopsActivity posts two lists. Two separate posts still run in order, and both run before 11000. The helper must hold onto the page reference passed in and must not copy on the worker thread in a way that changes behaviour. A test should check that the target list is unchanged until the posted runnable runs, and that after it runs the list has the page's contents.